Queuing a download of a file that is already cached still puts the audio cache service into the foreground with a notification, and it stays there even though nothing is being downloaded. Separately, asking to download with overwrite has no effect: an existing cached file is never replaced. Cache hits should stay out of the foreground, and an overwrite request should actually fetch the file again and replace it.

Right now the download path in AudioCacheService checks isPendingDownload, then calls showForegroundNotification right away. Only after that does it run the cacheMap lookup and the connectivity check. The comment there says this is meant to count one active download before those checks. So a request that turns out to be a cache hit, or that fails the connectivity check, still enters the foreground, and nothing later takes it back out. The request message sent to the download service also hardcodes the OVERWRITE extra as false. That discards the caller's overwrite argument, even though the local check already respects it when deciding whether an entry counts as present.

The fix I want is to move the foreground call into the branch that actually calls startService, next to addPendingDownload. That way the foreground count and the pending set change together, and only for a real request. I could instead try to back the count out on each early return, but that scatters the bookkeeping and makes it easy to miss a path. I also need to pass overwrite through instead of false. I should check that whatever lowers the count when a download finishes still lines up with the new place it is raised. The test should cover two cases. First, a cache hit leaves the foreground stopped after ALREADY_IN_CACHE. Second, an overwrite download over a corrupted file broadcasts DOWNLOADED and restores the real bytes.